The recording manager's start-time field and its per-second face-marking method are being renamed as part of a project-wide naming cleanup, so the face-detection recording strategy no longer compiles against it. The strategy needs to use the new names and keep recording exactly as before: per-second success and failure counts within the window, and face marks in the right second slots.

Today the strategy reads recordManager.startTime to work out whole seconds since recording began. It takes the absolute difference from System.currentTimeMillis() so a clock moved backwards cannot give a negative index. It only records when that second is below recordManager.count. On success it calls recordInfo.autoIncrease(true) and then mark(second). On failure it calls autoIncrease(false) and marks nothing. When the record is set up, it stamps the start time after the nodes exist, marks second 0, and only then starts face detection. The manager now calls the field timestamp and the method markFace, so every use here has to follow. This is a pure rename. I am not touching the arithmetic, the strict less-than bound, or the order of stamping, marking and starting detection. Renaming back or adding aliases on the manager would only undo the cleanup.

The setup path needs the most care. timestamp must still be assigned before markFace(0) and before startFaceDetection(), or early results could land in the wrong slot. Other callers of the old manager names probably exist elsewhere and still need a look. A test should pin down that 2.7 s elapsed maps to second 2, that with count 5 only seconds 0 to 4 are recorded, and that a failure increments the failure count without marking a face.